The compiled GraphQL selection objects use mismatched names and ways of exposing their root selection lists. Some have a static `selections()` method and others a `root()` method. The stat-outcome selection object should follow the same naming and root-exposure convention as the other selection sets, so callers that reference it stay consistent.

Right now `SubmitStatValueAsIntResult` exposes its tree through a `@JvmStatic fun selections()` that returns `statResultSelections`. Its sibling objects do the same thing with different names and shapes. The batch mutation selections, for one, call `SubmitStatValueAsIntOutcomeFragmentSelections.root()`. This makes the fragment reference hard to keep consistent. I'm moving every selection object to one shape: a plain `__root` property holding the list. This object becomes `StatOutcomeSelections`, and the batch mutation object will read `StatOutcomeSelections.__root`.

The object is a singleton and the list is already a fixed val, so a property is enough and the method wrapper adds nothing. The non-null parsing comment and the field contents stay as they are. Only the object name and the accessor change.

The `@JvmStatic` annotation goes away. Any Java caller of `selections()` would then have to use `INSTANCE.get__root()`, so the remaining callers still need a look. A test should check that `__root` holds the same fields and the same three non-null success values as before.